On the Kelheim build, the splash screen fetches the Kelheim version from the backend. When that request fails, for example with no network, it should be tried again after a short pause, so the app neither hammers the server nor gets stuck.

In the Kelheim branch of SplashscreenPresenter, I call mBackendManager.getApi().getKelheimVersion(), observe on the main thread and subscribe. Nothing in that chain handles failure, so an error goes straight to the subscriber. I still need to check what the error path does there. If anything re-issues the request, it does so with no pause, and a dead network would turn it into a tight loop. A plain retry() has the same flaw. Exponential backoff is more than a splash-screen check needs. So I use retryWhen and delay each error by 5 seconds, which re-subscribes to the call after the pause. This needs a TimeUnit import.

This retries forever, so a permanent failure never reaches onError and the splash screen waits until the backend answers. I need to confirm that the existing Subscription is still unsubscribed when the view detaches, so the retry loop cannot outlive the presenter. delay runs on RxJava's computation scheduler by default, and observeOn(mainThread) comes after it, so results still arrive on the UI thread. A test should fake an API that fails once and then succeeds. It should assert that the version is handled only after the 5-second delay, and that nothing is re-requested before then.